The valve usage screen misbehaves when its view is rebuilt or when a chart has no data. If the user leaves the fragment and comes back, the year and month bar charts show duplicated or shifted axis labels, and the day chart's zoom state carries over from the earlier view. If a period has no usage entries, building the chart crashes the screen. It should be possible to return to the screen any number of times and get correct labels, a fresh zoom state and no crash when a chart is empty.

initYearChart and initMonthChart fill list_xAxis_year and list_xAxis_month with rotated month labels and day labels, but neither clears the list first. These lists are fields, so they probably outlive the view. When onDestroyView runs and the view is built again, the labels get appended to the old ones. The formatter then indexes into a list that is twice as long, or worse, which gives wrong or duplicated axis text. The simplest fix is to clear each list at the top of its init method. That keeps the rebuild idempotent without moving the lists or reallocating them, which matters if other code holds references to them.

Each chart scrolls to its newest point with moveViewToX(entries.get(entries.size()-1).getX()), and the existing comments already note that this throws on an empty list. This applies to entries_year, entries_month and the line chart's entries. An empty period, such as a new device or a month with no readings, is a realistic case. I'll guard each call with an isEmpty check and skip only the scroll. Returning early instead would also skip the marker, highlight and invalidate setup that comes after it, so the chart would never render its empty state. With the guard, the rest of the configuration still runs.

isDayChartZoomed is a fragment field that apparently records whether the day chart has already been zoomed. Because the fragment instance survives onDestroyView, the flag stays true. The newly created chart then probably skips its initial zoom. Resetting it to false in onDestroyView, next to unbinder.unbind(), ties its lifetime to the view. I still need to check where the flag is read, to confirm that false is the right initial state.

Tests should cover three things. Calling initYearChart twice must leave list_xAxis_year at the same size as after one call, and the same holds for the month list. Building each chart with empty entries must not throw. After a destroy and recreate cycle, the day chart must zoom again as it does on first display.